The base activity hooks that every screen overrides have misleading names. getLayoutID returns an inflated View, not an ID. Two unrelated hooks are both called initData: one restores state from the bundle and the other does setup. getmPresenterInstance is awkward, and destroy is easy to confuse with onDestroy. The hooks need clear, distinct names so each screen's lifecycle reads correctly. Screen behaviour must stay the same.

In this big-photo delete screen, getLayoutID inflates ActivityBigPhotoDeleteNormalBinding, wires the click listeners and returns the root view. initData(Bundle) calls super, then prefers savedInstanceState over the intent extras. initData() reads the access token and hides rlOneDelete when flag is 1. getmPresenterInstance builds a BigPhotoDeleteNormalPresenter, and destroy is empty. The overloaded initData is the worst of these: it is hard to tell which one runs first or which one a super call reaches.

I'm renaming the hooks outright rather than adding aliases next to the old names. Aliases would leave two entry points per step and keep the confusion alive. The new names are createContentView, initView(Bundle), initData(), createPresenter and releaseResources. They become public, probably because the base classes now declare them in a shared interface, and Java requires implementing methods to be public. BaseNormalActivity and the other bases still need a look to confirm they expose the same names. The super.initView call here must reach a real base method, or state restoration silently breaks. Every other subclass has to move in the same step, or it will no longer compile. A test should check that a recreated activity still reads its list from the saved bundle, and that flag 1 still hides the delete button.